The call screens (answering-close, busy, incoming, unavailable, video) all extend the general-purpose base fragment. Call-specific behaviour therefore has no common home. These screens should share a dedicated call-screen base, so call handling stays consistent across them and is easier to maintain.

CloseAnsweringFragment extends BaseZangiFragment directly and implements UiEventListener. It shows the other side and "call ended", then closes itself after CLOSE_DELAY_MS unless another call is active. BusyCallFragment, IncomingCallFragment, CallUnavailableScreen and VideoCallScreen follow the same pattern. Anything specific to call screens is therefore either copied between them or pushed into the general base that every screen uses. I am switching this fragment's parent to BaseCallFragment, which sits in the same screens package, and changing the import to match. The body can stay as it is, assuming the new base still offers what it relies on. That needs a check.

The sibling screens move at the same time. Some of them need member renames: setTAG becomes setScreenTag, and getActivityArgs becomes getActivityArgs2. This fragment probably calls none of these, but I should confirm it before relying on it. A test should show that the screen still displays "call ended" and still closes after the delay when no other call is active.